A company administrator opening a certificate's usage logs in the app gets "证书不存在". Opening a single log entry gets "日志不存在". The stub backend only lets the certificate's holder read them. Administrators of the company that owns the certificate should be able to read both the log list and each log's detail. People who are neither the holder nor an admin of that company should still be refused with the same messages.

Today the stub's cert-log list handler and the log-detail handler both check access the same way. They compare the signed-in user's phone_num with holder(c), and anything else returns 1014 with "证书不存在" or "日志不存在". An admin of the certificate's company therefore can't see its logs, even though the app sends admins to CertLogDetailListActivity from the cert home screen. I'll pull the check into one helper, mayRead, and use it in both places so they can't drift apart. It passes for the holder, or for a user for whom adminCompany(u, company_code of order(cert)) returns non-null. I'm reusing adminCompany because that is probably already how the stub decides admin rights elsewhere. The certificate's company comes from its order, the same source the detail response already reads for cert_name and type.

The existing "others' certificate" test signs in as 13800000001. That user is presumably an admin of cert 1's company, so that test needs to switch to a user with no such link, 13800000004, and keep expecting "证书不存在". A new test should open the logs as the admin. It should check that the list fills with 6 entries, newest first, and that tapping the first entry opens a detail whose content is "删除证书授权".